Two problems with the in-app web pages. Tapping a link to an outside site opens that site inside the module's web view, which leaves the user stuck in a third-party page with no browser controls. Outside links should open in the system browser, and pages from our own server should stay in the module. Also, requests that pages make with POST (such as the patrol detail list) reach the server as GET, so those endpoints misbehave. Requests should keep the method the page used.

In `shouldOverrideUrlLoading`, any URL starting with "http" (which already covers "https") goes to `view.loadUrl`, so every web link stays in the view. I want to split this. URLs under our own server's base address keep loading in the view. Any other http(s) URL becomes an `ACTION_VIEW` intent started from `context`, and the method returns true so the view does not also follow it. Other schemes fall through to the existing handling below, which I leave unchanged.

The method problem comes from the interception path. The OkHttp `Request.Builder` is built from `request.getUrl()` plus the session cookie and never sets a method, so it defaults to GET. I will pass `request.getMethod()` through. OkHttp rejects a null body for POST and similar methods, and rejects any body for GET and HEAD. A `WebResourceRequest` exposes no body at all, so for anything other than GET or HEAD I send an empty `RequestBody`. That means a page's POST arrives as a POST with no body. That is the best this path can do, and I will note it in a comment so nobody expects form data to survive. Switching to a JavaScript bridge would carry bodies, but it would mean rewriting the pages, which is far more than this needs.

Tests should cover both link cases. An outside https link returns true, starts an `ACTION_VIEW` intent with that exact URL, and leaves the view's last loaded URL unchanged. A link to a page on our server loads in the view. Separately, the xhtj patrol detail list request should reach the server as POST.